The market-data processor's once-a-day update rule has no test coverage. Nothing shows that the splash goes to the server when no check has run today and skips it after a successful update. Nothing covers the case where the saved locale differs from the app's language. In that case the loaded data should be thrown away so the new language gets fresh content. I want tests that fix both behaviours before anyone touches this logic.

MarketDataProcessorTest already runs an end-to-end update against a local server. It points marketDataUrl at the server, asks getCheckUpdateTask for the changed files, downloads the stores file, and checks that the stores landed and the timestamp is no longer flagged as changed. It never touches checkForUpdateOnCurrentDate, which is the gate the splash uses to decide whether to ask the server at all. That method compares against today's date, and Robolectric's SystemClock starts at the epoch. So I first set SystemClock's current time from System.currentTimeMillis(), otherwise "today" would be 1970 and the comparison would mean little.

In the existing flow I assert the method returns false before the check-update call, because nothing has been recorded today. After the update completes I assert it returns true. I am adding to the current test rather than starting a separate one, because the successful update is exactly what should record today's check, and rebuilding that setup would duplicate the server plumbing.

The locale case gets its own test. It loads an empty list through loadDatas with a timestamp so the processor counts as loaded. Then it writes "fr" under the processor's LOCALE preference key through its sharedPreferences, which probably differs from the test's default locale. The checks are that checkForUpdateOnCurrentDate returns false, isDBLoaded becomes false, and StoreRepository reports no stores. Those three together show the mismatch both forces a server check and clears the data. I am passing null for the callback argument in both tests, which the method probably has to tolerate.